The user channel card in the main feed breaks when the server sends incomplete data. If a channel's participation count is missing, empty or not a number, the card crashes while it is being bound. If a media item has no subscription relation, tapping subscribe crashes. If a video entry in the grid fails to produce a usable item, the comma-separated list of media ids can end with a stray comma or fail outright. The card should tolerate all of these cases and show sensible defaults. The media id list should always be clean, with no extra commas.

Right now the subtitle is built by passing the result of Long.parseLong on getParticipationNum() straight into BbFriendsUtils.formatCount. The comment even says parsing throws on null, empty or non-numeric text. The surrounding null checks only cover getMediaDetailInfo, getMedia and getBbMediaStat, not the string itself, so one bad field from the backend makes the whole card throw. I'll read the value into a long that defaults to 0 and wrap the parse in a try/catch for NumberFormatException. That exception also covers the null case, because Long.parseLong(null) throws NumberFormatException. Showing a zero count seems better than hiding the subtitle, since the format string still reads naturally with zero.

The subscribe click handler calls getBbMediaRelation().isSubscribed() with no check, so a null relation is an NPE. The card data item has its own isSubscribed(), which is a reasonable fallback. So I'll pull the media into a local, use the relation's value when it is present and the card's value otherwise, and keep the existing mapping: 1 when not subscribed (follow), 0 when subscribed (unfollow). The comment needs rewording, because it currently says the relation must be present.

In the grid loop, the id list decides whether to add a comma by comparing i to the last index of getMedias(). That only works if every media produces an item. If the last entry's createVideoItem returns null, the previous id keeps its trailing comma. The loop also touches item.mediaItem without checking it for null. Putting the separator before each id whenever the builder is already non-empty makes the output independent of skipped entries. I'll also require item.mediaItem to be non-null before the item is added to the grid, so the view and id list stay in step.

Tests should check several cases. Participation values of null, "", "abc" and "12" should give a zero count for the first three and 12 for the last. Subscribe clicks should give position 1 or 0 both with a relation and without one, falling back to the card flag. Media lists where the first, middle or last entry yields a null item or a null mediaItem should produce ids like "a,b" with no leading or trailing comma.